The refill composables, RefillActionButton and RefillDialogBox, take their click and supplier callbacks as the opaque w7.a_2 type. The same holds for other UI composables and their restart lambdas. Callers holding ordinary Kotlin zero-argument lambdas cannot pass them without a cast. Callback parameters across these screens should accept a standard no-argument Kotlin function, so they are consistent and easy to call.

Right now RefillActionButton declares its supplier as w7.a_2, and RefillDialogBox declares both supplier and supplier2 that way. The type name is unclear and does not show that these are plain zero-argument callbacks. The surrounding code only runs supplier on click or passes it through. The change-tracking bits (4/2 and 32/16) come from composer.changedInstance, which works on any object. So I can change the declared type to kotlin.jvm.functions.Function0 and leave the bodies alone. I keep the parameter order and the flag arithmetic as they are, so skipping behaves the same.

This can't be done in one file. Every type that stores or forwards these callbacks has to move with it: the restart classes such as ScreenHeaderRestart, PulseButtonRestart, ActionLambda and ImagePairRenderer, the PhotoUiKt functions like showNavItem, showNavMenu and showConnectionPill, and SettingsComponents.timedSectionSlot. The casts on NavigationAction instances also need to become Function0 casts. That only works if NavigationAction actually implements Function0, which I still need to check. A test should pin down two things: clicking RefillActionButton still invokes the supplied lambda, and RefillDialogBox still skips recomposition when both callbacks are unchanged.